CreateFreeActivity is hard to read and maintain. Its fields and calls use opaque names for the activity-result contract, the image bottom sheet, the emoji/mention popup, the emoji setup, the permission check, the item animator and the location constant, so nobody can tell what the code does. The sibling create-post screens are moving to the standard AndroidX, Material and emoji types. The user-search call is also being renamed across the app to `getFriends`. This screen should match them so shared code stays consistent. Its behaviour should not change: launchers, dialogs, the emoji toggle, location lookup and mention search must all work as before.

Today this activity declares its six result launchers (camera, gallery, crop, location, group, plus the users picker) as `OooO0o0.OooO0OO_2`, each built with `new OooO0OO_2(2)`. The image chooser is an `OooO0oO_2`, and the mention/emoji helper is an `o0O000O.OooOO0_2`. Emoji setup happens through `OooO0o_2.OooO0O0(...)` and the layout is inflated through `OooooOo.OooO0OO_2.OooO0OO`. Nothing in those names says what they are. The calls around them are the only clues: `registerForActivityResult` with callbacks, `setContentView`/`findViewById`/`isShowing`/`dismiss` on the dialog, and a constructor taking the edit text and the root layout. From those I read them as the StartActivityForResult contract with `ActivityResultLauncher`, a Material `BottomSheetDialog`, and the vanniktech `EmojiPopup`/`EmojiManager` pair with the Google provider.

The sibling screens give me a template. `CreateActivityActivity` already declares an `ActivityResultLauncher` built from `ActivityResultContracts.StartActivityForResult`, and it is switching its team dialog to `BottomSheetDialog`. `CreateFreeActivity2` is moving to `EmojiPopup`, `EmojiManager` and `BottomSheetDialog` in the same way. I could add local wrappers with friendlier names, but that adds another layer to keep in sync. Using the library types directly keeps all these activities alike.

A few smaller pieces follow the same approach:
- The permission loop uses `ContextCompat.checkSelfPermission`.
- The followings recycler gets a `DefaultItemAnimator`.
- The date recycler scrolls to the chosen index with `smoothScrollToPosition`.
- `binding.emojiEditText` clicks call `toggle()` on the popup.
- The location constant read before building the fused client becomes `LocationConstants2.defaultValue`.

Other activities currently read that constant as `CLIENT_VERSION` or `API_LEVEL`. They are being unified on `defaultValue`, so I use the same name here.

There are some edge cases to watch:
- The `EmojiPopup` constructor takes the root view first and the edit text second, so the argument order flips compared with the current call. Getting it backwards would anchor the popup to the wrong view.
- The callback classes `CreatePostCallback`, `PostCallback` and `ActivityResultHandler` must accept an `ActivityResult` from the StartActivityForResult contract. Their signatures still need a look.
- I also need to confirm the `EmojiPopup` import is present, since this screen only references the type.
- The focus listener `com.google.android.material.datepicker.OooO0o_2` and the scroll listener `OooOoOO_2` keep their current names for now.

Mention search moves from `apiService.searchUsers` to `apiService.getFriends`, with the same arguments: auth token, user id, search type and query. `SharePostActivity` and `UploadPostActivity` make the same switch, so the service interface probably renames the method and every caller has to move together or the build breaks. The response still goes to `CreatePostCallback` with index 3, and the earlier `searchCall` is still cancelled before a new one starts.

For verification, the module has to compile with every caller updated. A UI or instrumentation test should check four things:
- Each launcher delivers its result to the right callback index.
- The image bottom sheet opens, dismisses, and finds `layout_camera`.
- Clicking the emoji field toggles the popup.
- Picking a date scrolls the date recycler to the selected position.

A unit-level check on the search path should confirm that `getFriends` receives the auth token, user id, search type and query, and that a pending call is cancelled before a new one starts.